Watching an episode on the play page never adds to the day's watch time on the server, so the "Watch 10 minutes" task cannot move forward through playback. The play page's watch reports ("start", "10s", "1m", "end") should each add to the user's daily watch seconds the time gained since the last report, so a fully watched 60-second episode counts as 60 seconds.

The play page test today checks that dragging the seek bar near the end completes episode 1 and moves on to episode 2, and that the watched count for series 101 goes to 2. Nothing checks the day's watch seconds, which the "Watch 10 minutes" task reads from the user's counter keyed by "watch_seconds@" plus today's date. Each report should add only the progress gained since that play's previous report, so the total equals the episode's length rather than the sum of every report's position. The test episode is 60 s long, so the expected total is 60.

The "10s" report only fires if playback really passes 10 s before the seek. So the test first waits until current progress exceeds 11000 ms and only then drags the seek bar. Otherwise a seek straight to the end could skip "10s" and hide bugs in how each step's gain is added. To read the counter under the server's lock I add a watchSeconds helper to TestState. The report handling itself probably lives elsewhere and still needs a look, including whether an early seek or a repeated "end" report could count time twice. Since reports arrive asynchronously, the test asserts exactly 60 through settleUntil.